The QR scan fragment still hands its result to hosts through the old scanner module's listener interface and loads resources from that module's R class. That keeps the Bluetooth pairing wizard from embedding the scanner in its own bottom sheet and receiving the scanned button address. The scanner should report results through the app's own string callback and use the app's resources, so pairing screens can host it directly.

Today, when a scan succeeds, QrScanFragment looks at getParentFragment() and checks whether it implements OnQrCodeScannedListener. It calls onQrCodeScanned(text) there, and it asks the activity only if there is no parent listener or the parent returns false. Both the interface and R come from the separate scanner package. The pairing sheet I'm adding lives under app.bluetooth.ui and implements app.qrscan.StringFilter, whose accept(String) returns a boolean. So the fragment has to test for StringFilter on the parent and the activity instead, and import R from com.quanovik.tk. I'm keeping the lookup order the same: parent first, then the activity only if the parent didn't take the text. I also keep the activity's return value ignored, as it is now.

Every other host that implements the old listener needs a look, because any that isn't switched over will silently stop getting results. A test should check three things. A parent that returns true from accept consumes the text, and the activity never sees it. A parent that returns false lets the activity receive it. With no StringFilter parent, the activity gets the text directly. I should also confirm that the layout and string ids the fragment uses exist in the new R.